When someone replies to a tweet before signing in to Twitter, the sign-in screen opens, but the reply is silently dropped. The stored token is still blank when the posting task runs, so nothing is sent. The user sees no "Tweet failed" message and has no hint that the reply was lost. The composer should report the failure whenever the reply is not actually sent, including the first-send-before-login case, so that the user knows to try again once signed in.

Right now the posting AsyncTask's doInBackground reads the access token and secret from prefs. It only builds the StatusUpdate and calls updateStatus when both are non-blank. If either is blank it falls through to a trailing return null. The catch blocks return "failed". onPostExecute shows the "Tweet failed" toast only when the result is non-null, so the skipped case looks exactly like a success. The login-checking task launches AsynkTwitterconnectionchecking without waiting for the login to finish, so on a first send the token is probably blank and the reply vanishes silently.

The simplest fix is to invert the default. I return null right after updateStatus succeeds and make the fall-through return "failed". Then null means only "sent", and the existing onPostExecute check already does the right thing. I'm not trying to make the posting task wait for the login, because that login flow goes off to a separate screen and finishes asynchronously. Reporting the failure honestly is the narrow, reliable change. The comments describing the blank-token path and the meaning of the result need updating to match.

Edge cases: if either the token or the secret is blank, we now get the toast. Thrown TwitterExceptions and other exceptions still return "failed", unchanged. A test should open TwitterReply with a POSTID and no sign-in, type text, and press send. It should then assert that the "Tweet failed" toast appears, that the next started activity is the Webview login, and that no new reply was recorded for the user.